The shared video player in the main video tab keeps hold of whichever context first asked for it, often an activity. That context stays referenced long after the screen is gone, and later error toasts use it. The player and its error toast should instead depend only on the application-wide context, so no screen is kept alive by it.

Right now getPlayer builds a TXVideoPlayer with the caller's context the first time getCurrentPlayer() returns null, and the anonymous PlayerEventListener's onError captures that same context for ToastUtils.show. Every later call returns the existing instance and ignores its argument. So if a fragment or activity context is passed first, the long-lived player and its listener hold that screen indefinitely. An error after the screen is destroyed would then show a toast through a dead context. The doc comment even describes this: the toast uses the context of whichever caller created the player.

I'll take context.applicationContext once and use it for both the player constructor and the toast. I won't rebuild the player when the context changes, because callers rely on one shared instance. One thing still needs a look: whether TXVideoPlayer or its views need an activity context for theming or window work. I'll also update the KDoc to match. A test should check that a player created from an activity context holds only the application context, and that onError still posts the crash report and shows the toast.